The audio loader's background step gathers the scanned tracks into a list named `l1`, which says nothing about what it holds. It is hard to follow next to the selection-matching loop and the two emit calls. Please give it a descriptive name so the method reads clearly. This is a readability cleanup only: what gets emitted, and which rows come back ticked, must not change.

In `doBackground`, `MediaLoader.loadAudio()` returns `AudioBean`s. Each one becomes a type-3 `DocSelectItem` that goes into `l1`. The list is walked again to mark items whose uri appears among the type-3 entries already chosen. Then it is emitted on both branches, empty or not. The name `l1` is unclear, and it appears in the add, the marking loop and both `emitter.onNext` calls. I'll rename it to `selectItems`, which matches the element type and the local `selectItem` built inside the loop. I'm keeping the rename narrow on purpose. The duplicated `onNext` in the else branch could be merged, but that changes structure, not naming, so I'm leaving it alone here.

Nothing else in the method moves. The same list is created, filled, marked and emitted in the same order, and the empty-list path still emits an empty list. The sibling fragments are getting similar renames (`fileSize` becomes `uri`, `fir` becomes `path`), so the naming stays consistent across the selection screens. There is no behaviour to test beyond what existing tests cover. At most, a check that a pre-selected type-3 uri still comes back with `selected` true.